The robot mention "@03酱 " is typed out by hand in several places: the bottom boards and chat screens that insert it, and the code that strips it before sending. The robot's request and result type values are hand-written too. Any rename means editing every copy and risks them drifting apart. These values should be defined once and shared.

Today `addRobotPrefix` in ChatRoomBottomBoard writes the literal "@03酱 " into `etText` and then calls `setSelection(5)`. ConversationActivity and ChatActivity do the same, but only when the field is blank. SpaceConversation checks the start of the text against "@03酱" and strips either "@03酱 " or "@03酱", depending on whether the spaced form is present. It also compares result types against "text", and RobotApi defaults `reqType` to 0. I am moving these into a shared RobotConst holder so that each place reads from one source. I keep the prefix with its space separate from the bare mention, because the stripping logic needs both.

The `setSelection(5)` call stays hard-coded. Using `ROBOT_PREFIX.length` would be sturdier, but I am keeping this a pure swap of literals. The existing comment already warns that the two must change together, so it still needs to hold. A test should pin down three things: the prefix constant is the same five characters as before, `addRobotPrefix` leaves the cursor at the end, and both "@03酱 你好" and "@03酱你好" still reduce to "你好".